BTStateManager.getStateManager() can create more than one BTStateManager when several threads call it at once. Code then reads curCMDState from different objects and sees inconsistent Bluetooth command state. The accessor should always hand out exactly one shared instance, whichever thread calls it first.

Right now getStateManager() checks whether stateManager is null without holding the lock. If it is null, it enters a block synchronized on BTStateManager.class and constructs a new instance there without checking again. Two threads can both see null, then take the lock one after the other, and each assigns a fresh object. The second assignment replaces the first, so any caller already holding the first instance keeps a stale curCMDState. The field is also not volatile, so another thread can see the reference before the object is fully built.

I'm keeping the lazy creation and the fast path that skips the lock. Inside the lock I'll check stateManager for null a second time, and I'll make the field volatile so the double-checked locking is correct under the Java memory model. Making the whole method synchronized would also work, but it adds locking to every getCurState() call. I'll update the field comment to match. A test should start many threads that call getStateManager() at the same time and assert they all get the same instance.